When the style chooser (and the colour chooser) dims the screen behind its popup, the popup window loses its own flags. It becomes focusable and starts taking touches and key input from the game underneath. The dim should be added without changing how the popup otherwise behaves.

Right now ChooseStyleFragment reads the container's WindowManager.LayoutParams and assigns p.flags = FLAG_DIM_BEHIND. It then sets dimAmount to 0.5f and calls updateViewLayout. That plain assignment throws away every flag the popup window was created with. The popup is probably set up as not focusable so the game keeps input, and after the dim it ends up focusable and steals input. The fix is to OR the dim flag into the existing flags. An alternative would be to rebuild the full flag set at this point, but that would duplicate whatever the window's creator chose and could drift out of sync.

ChooseColorFragment has the same assignment and needs the same change. I should still look for other places that write to p.flags. A test should assert that after the dim, the window's flags include both FLAG_DIM_BEHIND and the original not-focusable flag.